The start-tag search in LayoutSpan's layout inflation compares parser event types against bare numbers, 2 and 1, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The check should use the parser's named event constants so the code explains itself, and its behaviour must stay exactly as it is.

Right now LayoutSpan gets an XmlResourceParser for the layout resource and loops on next() until the event type is 2. If it sees 1 first, it throws an InflateException built from getPositionDescription() plus ": No start tag!". The comment above the loop is the only place that says 2 is START_TAG and 1 is END_DOCUMENT. That is fragile: a reader has to trust the comment, and the numbers could drift from it without anyone noticing.

I'll import XmlPullParser and compare against XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. Those are the same values, so behaviour does not change. I'll trim the comment so it no longer spells out the numbers. Nothing else in the method needs to change. A test should check two things: a normal layout still finds its root start tag, and a document with no root element still throws InflateException with the "No start tag!" message.